Every screen builds its own hard-coded API address, and the hosts differ from screen to screen, some over http and some over https. Switching servers or fixing one endpoint means hunting through many activities. The endpoint addresses should be defined in one shared place that every screen reads.

Today getstoresInfo in SnaDetailsActivity builds a literal address ending in stores_info.php, then posts stoid through httpUtils. Other screens hold their own literals for register, region, index, stores_near, stores, message, pwd_edit, nickname_edit, sto_comments, apply and more. Those literals point at several different hosts, and some use https where others use http. The two stores_near callers don't even agree on a host, which is how drift creeps in. I'll move each address into a constants holder in the existing Tool package and have the callers reference it. A per-screen helper or a resource string would still scatter the definitions.

In this class that means importing Constants and using Constants.stores_info_URL in place of the literal. The request method, the stoid parameter and the callback stay as they are. The holder needs every name the callers use, including stores_info_URL. I still need to check that each constant keeps the trailing "?" and points at the intended host. A check should confirm the store-info request still returns data for a known stoid.